The modify-profile screen has three bugs. First, the blood type sent to the server is the height value, not what the user entered in the blood type field, so saved profiles show wrong data. Second, scrolling the interest list rebinds rows, and each rebind adds that group's tag ids to the id list again, so the list fills with duplicates. Third, converting a missing date string to a date fails instead of giving no date. Saving should send the right blood type, the tag id list should hold each id once, and a missing date should give no date for the time picker.

Three separate faults share this view model. In the submit code that builds the jsonObject, "bloodType" is filled from cvb.edtHeight, a copy-paste slip from the "height" entry three lines above it. It should read cvb.edtBlood, the blood type field. I don't need any other change there. The keys and the other fields stay the same.

In the interest group binding, every bind loops over getInterestLabelSonVoList for the position and adds each getLabelId to listUUid without any check. RecyclerView rebinds the same position as rows scroll back into view, so ids pile up, and only initData clears the list. I could clear the list per bind, but it holds ids from every group, so that would drop the other groups' ids. I could also switch to a Set, but other code probably relies on listUUid being an ordered list, and I'd need to check how it is read before changing its type. The smallest fix is a contains check before the add. That keeps the first-seen order, and it costs a linear scan per id, which is fine for a handful of tags. I'll update the comment above the loop to describe the new behaviour. The name list for the FlowAdapter is local and rebuilt each bind, so it is fine as is.

StringToSDate passes dateStr straight to SimpleDateFormat.parse. A null input most likely throws an exception that is not a ParseException, so the catch misses it. Returning null early matches the documented "show the picker with null" path, and I'll update the javadoc to match. Tests should check three things: StringToSDate(null) and unparseable text both return null, binding the same position twice leaves listUUid without duplicates, and the submitted JSON carries the blood type text.